On the goods detail screen the cart badge bumps when the shown count grows, but its scale never settles back. No coroutine body exists for the effect keyed on the badge's animated scale, and the screen's launches cannot pass this class to launch or LaunchedEffect as a plain two-argument coroutine block. The badge should return to normal once its bump has peaked.

Today ActionCoroutine3 is declared as a Kotlin suspend (CoroutineScope) -> Any? and only knows kind 17, sendLoginCode. Anything else throws IllegalStateException. The screen code hands its coroutine blocks to launch and LaunchedEffect as a SuspendFunction2, called as invoke(scope, continuation). A Kotlin suspend function type does not match that shape. So I make the class implement SuspendFunction2 directly. That invoke wraps the existing suspend invoke(scope) in a small suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This keeps suspension working for sendLoginCode, which a plain synchronous call would not. I keep the typed suspend invoke as the single place that switches on kind.

The new kind 3 reads the animated scale from first as a LazyValue holding a Float. When it is at or above 1.2f, it sets the bump counter in second, an IntCounterState, back to 0, which ends the bump. Below 1.2f it does nothing, so mid-animation runs leave the count alone. Kind 3 returns Unit. The bump itself is raised elsewhere when the shown count grows. A test should check three cases: a scale of exactly 1.2f resets the counter, a smaller scale leaves it untouched, and kind 17 still suspends and resumes through the two-argument entry.